In the portrait people select dialog, two things go wrong. If loading the people list fails, the user sees nothing, and every tab tap afterwards only shows the wait toast. If the preselected person id matches nobody in the loaded categories, the grid opens empty. A failed load should show an error message, and an unmatched selection should open the first category.

Right now the request's onFailure callback is empty. As the existing comment says, peopleListInfo stays null after a failure, so the user gets no feedback beyond the wait toast on each tab click. I want to toast the error: errMsg when it is present, otherwise the network_unavailable string, checked with TextUtils.isEmpty. The callback already has a needsRebind flag in scope, and when it is set I return early without toasting. I'm assuming that case means the dialog is being rebound, so the message would be stale or shown twice. That meaning still needs a look.

In the selection logic there is an early path that sets the first category. After that, the loop over categories matches selectedId against each people.id. When nothing matches, selectedIndex and selectedCategory keep their previous values, which at first load are 0 and null, so the grid is empty. Resetting both to index 0 and categories[0] after the loop fixes this. I expect the match branch to return, or the fallback would overwrite a real match, so I need to confirm that. categories[0] is presumably safe if the earlier path already handles empty lists, and that also needs checking. Tests should pin down that an unknown id opens the first category, that a failure shows errMsg or the fallback string, and that no toast appears when needsRebind is set.